The themed menu presenter no longer lines up with the updated menu-item and resource-factory interfaces that the toolbar and soft-key menu code already use. It also passes a model's checked flag as the item's enabled flag, so checked entries are not shown as selected. Submenu entries should be built the same way as other menu entries, and checked models should show as selected.

When the presenter recycles its command, it clears the state listener through the old StateListener-typed setter. For a single item it copies m.isChecked() into setEnabled, which mixes up "checked" and "enabled". For a group it creates each child with services.getResources().createStatusBar(), wires it with setActionListener, and again maps the checked flag to enabled. ToolbarItem now builds its MenuItem2 through the factory's createIcon() and uses setListener, setTag and setSelected. I want the presenter to match: reset the callback with a null MenuStateListener, build children with createIcon(), attach this through setListener, and send isChecked() to setSelected.

The command itself still takes setActionListener(this) and setName, and I am leaving those alone. I should check whether the command's type still offers that setter or whether it also needs to move to the new name. Other code that calls setEnabled on these items, expecting it to mean checked, probably needs the same look.

A test should pin down three things. A checked MenuItemModel yields a selected item that is not disabled. An unchecked one yields an unselected item. Each child in a group keeps its labels, icons and tag and routes actions back to the presenter.